When the goods list screen is recreated after its state was saved, for example after rotation or process death, it comes back with the right tab but loses its bottom identifier. A load-more that arrives after the list view is gone can also crash the app. The restored screen should keep both identifiers, and a late load-more should not crash.

Right now `onSaveInstanceState` writes both "id" and "bottomid" into the bundle, but `restoreTabId` reads back only "id". Its comment says so. After recreation `bottomId` stays at its default, so anything that depends on it, probably the requests for the bottom section, behaves as if it were never set. The smallest fix is to read "bottomid" the same way "id" is read: fetch it with a null default and assign it only when it is present. That way a bundle saved before the key existed, or one that lacks it, does not overwrite a value already set through `setBottomId`. I also update the comment in `onSaveInstanceState` so it names both keys.

Separately, the load-more path calls `mRecyclerView.scrollToPosition` without checking the view. If results come back after the view is destroyed, that is a null dereference. I guard only the scroll. The adapter and list updates still run, so the data stays in sync. A test should check that a restored fragment has both ids, and that delivering a page with a null recycler view does not throw.